When a module update fails to unzip, for example because the zip is corrupt or the disk is full, the module's existing installed files are already gone and the module breaks. The installed module should stay intact until the new version has fully extracted.

Right now the install step in AppModuleDownloadUtil calls delAllFile on the module path and only then unzips straight into it with FileCopeTool.unzip. ModuleWebActivity.downloadAppModule also wipes the unzip path before the download even begins. If anything goes wrong after that, the old module is lost and the new one is partial. I'll unzip into a sibling directory made by appending ".tmp" to the module path, clearing any stale leftover there first. Only if that staging directory actually exists after unzipping do I delete the live module, and then I rename the staging directory into its place. A failed rename throws an IOException, which the existing catch handles.

The early delete in ModuleWebActivity has to go, or it defeats the whole point. renameTo can fail across filesystems, but a sibling path should sit on the same one. A test should check that an unzip that throws leaves the original module files untouched, and that a good zip replaces them fully with no stale files left behind.